Campaign fleet scripts and AI code are being brought over, and they expect more of a fleet than it offers today. A fleet's abilities are only a list of ids, so a script cannot fetch an ability and ask whether it is active. Scripts also cannot ask whether a fleet knows who the player is, cannot make sure each member's stats exist before reading them, and cannot show a short message that rises over a fleet on the map and fades. Fleets need to support these calls, and save and load must keep working, so that the ported behaviour runs.

Today CampaignFleet keeps its abilities as a LinkedHashSet of id strings. addAbility puts an id in and removeAbility takes it out, and nothing can get an ability back as an object. The scripts being ported call something like getAbility(id) and then isActiveOrInProgress() on the result, so an id alone is not enough. The fleet also has no way to say whether it knows the player, no way to make member stats ahead of time, and nothing drawn over it except the member views and the sensor indicator.

For abilities, I will change the field to a LinkedHashMap from id to a small FleetAbility that implements AbilityPlugin and Serializable. The linked map keeps the insertion order the set had, and add and remove keep their meaning. No ability does anything yet, so isActiveOrInProgress always returns false. getAbility returns null for an id the fleet lacks, which matches how scripts check for an ability before using it. I could keep the set and build a throwaway plugin on each lookup, but storing the object gives later per-ability state somewhere to live. The fleet is saved, so the plugin has to be Serializable.

knowsWhoPlayerIs is true when the fleet's memory contains "$sawPlayerTransponderOn", or when the new Misc.isPermaKnowsWhoPlayerIs says the fleet knows the player for good. That keeps the permanent check in Misc next to caresAboutPlayerTransponder. inflateIfNeeded only calls getStats on each member. That probably builds the stats lazily, so calling it forces them to exist before a script reads strength or CR through Misc.getMemberStrength. I should check that getStats really creates stats on demand and not just return whatever is already there.

Floating text needs more care. Each entry holds a TextLabel in the orbitron12condensed font, a duration and the time elapsed. The list is transient, because a label holds graphics state that should not go into a save. That means after a load the field is null, so I reach it only through a getter that creates it lazily. advance adds the frame time to each entry and drops the ones whose elapsed time has reached their duration. It walks a copy of the list so that removing entries does not break the loop. render draws each label centred above the fleet, starting at the fleet's radius plus 20 and rising 30 more over its life. Its opacity is the fleet's alpha times one minus its progress. A duration of zero or less would divide by zero in render before advance removes the entry, so I need to look at how callers pass durations. I also add imports for Misc, AbilityPlugin, TextLabel and Color, and drop the unused LinkedHashSet and Set imports.

Other code probably uses the abilities set as a set somewhere, through iteration or contains. Those uses need a look, and would switch to the map's keySet or containsKey. Saves made before this change hold a Set in that field, and it is unclear whether older saves need to load at all.

Tests should cover these cases. getAbility should return null for an unknown id, return a non-null, inactive ability once the id is added, and return null again after removal. knowsWhoPlayerIs should turn true once "$sawPlayerTransponderOn" is set in the fleet's memory. A floating text should still be there partway through its duration and gone after advancing past it. A fleet with abilities and floating texts should survive a save and load, with its abilities kept and no floating texts left over.